On the Hyderabad map screen, tapping between locations keeps adding markers, so old pins stay on the map next to the new one. The map reference is also shared across every instance of the fragment. Each fragment should own its own map, and the map should show only the currently selected location.

MapHyderabad holds its GoogleMap in a static field, mMap, which stays null until onMapReady. Because the field is static, every instance of the fragment shares one map. A recreated or second instance can therefore draw on a map that belongs to another fragment's lifecycle, and it probably keeps an old view's map alive. I'm making mMap an ordinary instance field and trimming the doc comment so it only says the field is null until onMapReady. Any other code that reaches the field statically still needs a look, though I expect there is none.

Both showHyderabad and showHyderabads add a marker without removing earlier ones, so pins pile up. Clearing the map before adding the marker, inside the existing null check, keeps one marker per selection. Removing only the previous Marker would also work, but clear() is simpler when the map shows nothing else. It does also wipe any other overlays, so I should confirm the fragment draws none. A test should select two locations in a row, check that exactly one marker remains, and check that nothing happens before onMapReady.